The test for resetting the service pause store only checks an inactive override code, so it never shows that an active override code outlives a reset. I want it to prove that. Also, setting the DNS resolver option from the view model must compile and signal listeners.

The current test sets currentTimestampInMillis to 42 and overrideCodeEndTimestamp to 99, and asserts that the override is inactive after reset. That tells us nothing about an override that is really in force. It cannot set overrideCode, because that setter is private in ServicePauseDataStore. I plan to open up the setters on overrideCode, pausedStart, pausedUntil and pausedForMinutes. The test can then store a code with an end of Long.MAX_VALUE, call reset, reopen the store and assert that isOverrideCodeActive is true. After that it lowers the end to 1 and asserts that the override is inactive. This pins down that the flag probably depends on the end time and not just on a stored value. Currently the test also checks currentTimestampInMillis returning to -1, and that check stays.

DnsResolverOptionViewModel.setOption assigns resolverOption, but that setter is private too, so I drop the private modifier there. It also fires optionChanges, while the store exposes optionProcessor. I switch the call and its comment to optionProcessor, keeping the store-then-signal order.